The mod's main class and the network code around it are hard to read and keep up to date. Each class lists a long block of single-type imports. The packet channel's protocol version sits in its own constant below the constructor, away from the other statics. The message counter is read and then bumped in two separate statements. Button message classes also repeat the same handler and registration boilerplate. I want this code tidier and shorter while the mod behaves exactly as before: the same channel name, the same protocol version "1", and messages numbered in the same order.

Right now the mod class imports eleven types one by one. It declares a PROTOCOL_VERSION constant of "1" and builds PACKET_HANDLER from it with NetworkRegistry.newSimpleChannel. Both of those, and the messageID counter, sit after the constructor. addNetworkMessage passes messageID to registerMessage and then increments it on a separate line. Nothing here is broken. The file is just noisier than it needs to be, and the same noise shows up across the network package, where every button message has its own static handler and its own FMLCommonSetupEvent registration.

For this file I switch to package wildcard imports to match the rest of the cleanup. I move the channel and counter fields to the top of the class and inline the "1" literal into the three version arguments: the supplier plus the client and server equality checks. The constant is used nowhere else in this class, so dropping it costs nothing. Post-increment inside the registerMessage call gives the same IDs, because registration starts at 0 and each call gets the value from before the bump. Registration still happens in event order, so IDs stay stable between client and server as long as that order holds.

Wildcards do carry a risk of ambiguous simple names. FriendlyByteBuf, NetworkEvent, SimpleChannel and the functional interfaces all need to resolve to one type each, and I'll check that at compile time. The other message classes now override a handle(Player) method on SelectorButtonMessage instead of registering themselves. So registration for those types probably has to move elsewhere, and I still need to confirm it lives in one place and keeps a fixed order. A test should confirm the channel's ResourceLocation is MODID:MODID, the protocol is "1", and successive addNetworkMessage calls receive IDs 0, 1, 2 and so on.